A page can pass any `pluginId` in its JSAPI call parameters. It then gets that plugin's API permission lists, even when its own app does not use the plugin. A page should only borrow lists from plugins its own app declares. Any other `pluginId` should be refused.

Right now, when openCheck is set, the plugin-id lookup in MiniAppApiManagerImpl takes `pluginId` straight from the event params and returns it. The permission check then uses whatever lists are stored under that id. A page whose app only allows `getUtdid` can name some other plugin with a wider list and get `getSystemInfo` through. I want to keep trusting the parameter only when the id matches the appId of a PluginModel in the page's app. I reach the app through Page.getApp(), then AppModel, then getAppInfoModel().getPlugins().

If there is no match, I null out `pluginId`. That way the check falls back to the page's own lists instead of failing outright. If the page isn't a Page, has no app, or any model or plugin list is null, the id is treated as foreign. The test should set up one narrow app list and one wide plugin list. It should then send `getSystemInfo` from the narrow app's page, naming the wide plugin, and assert FORBIDDEN. It probably also needs a case where a declared plugin still lends its list.